On the video consumption screen, the like, dislike, Facebook share, WhatsApp share and view counts are shown abbreviated once they reach the thousands. Tapping like, dislike or share after that can go wrong, because the app probably reads the current number back from the label to update it, and an abbreviated value cannot be read back as an exact number. The counts should appear as plain whole numbers so that later taps start from the true value. They should also match the article screens, which already need the same treatment.

Right now `loadViewDataAndUserStatus` and `loadActionData` in this fragment pass every count through `Utils.convertThousandToK` before putting it in `tvLikeCount`, `tvDislikeCount`, `fbShareCount`, `whatsappShareCount` and `mViewCount`. Both methods run only when `Integer.parseInt(articleID)` matches `getArticleId()`, so a late reply for another article is ignored. In the article activity, the comment on `loadActionData` says the like and dislike labels are written unformatted because later taps parse that text back, and that method already uses `String.valueOf` for those two. That suggests the tap handlers here also read these labels as integers. A label like "1.2K" would then either fail to parse or lose precision, so the next increment starts from the wrong number.

I could keep the abbreviated display and hold the raw counts in fields, but that touches every tap handler on every screen and adds state that can drift from the labels. Teaching the parser to expand a "K" suffix is lossy for the same reason. Writing the raw value with `String.valueOf` keeps the label as the single source of truth and matches what the article activity already does for likes and dislikes. So I'll apply it to all five counts in both methods. The article-id guard and the like/dislike checkbox logic stay as they are.

The same swap is needed in the article fragment, the video activity and the article activity, where like, dislike, share and view counts are still abbreviated. That comment should then say "the counts" rather than only likes and dislikes. I still need to check whether `convertThousandToK` is used anywhere else. A test should load an asset with counts of a thousand or more, check the labels show every digit, and check that a like or share tap afterwards moves the count by exactly one. It should also confirm that an asset for a different article id leaves the labels untouched.